The news fragment and many adapters, activities and business-logic classes contain clutter: locals that are assigned once and used once on the next line, and casts that look redundant. This adds noise and static-analysis warnings. I want it tidied without changing any behaviour.

In TopLineNewsFragment, the slide title is set in two places by first reading articleList.getString(0, "title") into a local str and then passing it to mSlideTitle.setText. Further down, dTable is filled with (DataTable) dt.clone() before its leading rows are deleted. The same pattern shows up elsewhere. There are temporary strings before setText or a toast. Several BL methods build a new DataTable that is at once overwritten by a QueryBuilder result. There is a View cast on a findViewById result, and a Collection local in PicChooseActivity that exists only to get an iterator.

The fix is to inline each single-use value and drop the casts where the expression already has the right type. I am not going to add helpers. The guard logic must stay as it is: the null and getRowCount checks and the else branch that clears the title. Dropping the cast on clone only compiles if DataTable.clone() is declared to return DataTable, so I need to check that signature. The discarded new DataTable() in the BL methods had no effect, because it was replaced straight away. A compile plus the existing behaviour checks should be enough to confirm nothing changed. In particular, the slide title should still be the first row's title and should be empty when the list is null or has no rows.